The download consumers assemble save paths from a mix of StorageUtils helpers: getSavePath, getBaseDir or getRootDir, joined to assorted ImageFormat constants. So saved files can end up under different directories. Every download should resolve to one consistent root folder and separator.

ShortVideoDownloadConsumer builds its Aria file path from StorageUtils.getSavePath() plus StorageUtils.ImageFormat.extension, then a fixed encoded prefix, a timestamp from SimpleDateFormat, and an encoded suffix. Other consumers build the same kind of path from getBaseDir, getRootDir or getRootPath, joined to AVATAR_DIR, IMAGE_DIR, VIDEO_DIR, suffix, or Constants.SEPARATOR. The result is probably inconsistent folders, and it spreads path knowledge across many call sites. Fixing only this consumer would leave the split in place, so I'm settling on StorageUtils.getRootPath() plus StorageUtils.ImageFormat.SEPARATOR in every consumer. It keeps each timestamped file name as it is.

The StorageUtils helpers and constants that would then be unused still need a look, to decide whether to remove them. ImageUrlBuilder.build is also becoming buildUrl in two consumers, so its callers must match. A test should check that the built path starts with the root path followed by the separator and ends with the timestamped name.